The code still casts the results of findViewById to TextView, SeekBar and EditText. These casts are now redundant and produce lint and IDE warnings that bury the useful ones. Remove them across the app, including the device list adapter, without changing any behaviour.

In DeviceListAdapter.getView, when convertView is null, I inflate the row layout and build a DeviceViewHolder, passing two views cast to TextView: device_name_value and device_mac_value. The main activity has the same pattern for its text views, the SeekBar and the rename dialog's EditText. The casts are probably redundant because findViewById is generic, with T inferred from the target, on the SDK the project likely compiles against. Because of that, the compiler infers the type from the holder's constructor parameters or from the field it assigns to.

So I drop the casts, and the TextView import goes with them. I still need to confirm that the compile SDK really has the generic signature. The DeviceViewHolder constructor also has to take TextView parameters, or inference will not give the same type. Runtime behaviour does not change: a wrong view type still throws ClassCastException, only at the inferred site. A build with no cast warnings and unchanged list rendering is enough to check it.